The bill table parsing in BillUtils uses the names denomination1 and denomination2 for the two numeric bytes of each five-byte entry. These names hide what the bytes mean: one is the base value and the other is a power of ten. It also wraps an already built string in a redundant new String. I want the parsing to read clearly while producing the same table.

Each five-byte entry has a value byte first, then three bytes that form the country code, then a final byte used as an exponent. The denomination is 10 raised to that last byte, times the first byte, so bytes 5 and 2 give 500. Nothing else about the entry is derived. The current names suggest two interchangeable parts of the denomination. I'll call them denominationBase and powerOfTen. That lets the formula be checked against the existing comment at a glance. The country code is built by concatenating three chars, which already yields a String, so wrapping it in new String only makes an extra copy and can go.

The arithmetic, the signed byte reads, the loop bounds and the map key i / 5 all stay exactly as they are, so behaviour is unchanged. Related files get similar naming cleanups in the same pass. A test should feed a known buffer, for example base 5 with exponent 2 and a three-letter code. It should assert denomination 500, the code, and the index keys, both before and after the rename.